On the Alarms tab, an alarm row can only be switched on or off, set to delete after use, tested, shared or deleted. Changing its time, label, repeat days, sound or rising volume is not possible, so a wrong alarm has to be deleted and made again. Each row should let the user change all of these in place. Saved changes should reschedule the alarm and keep the list in time order. Testing an alarm whose sound is a Spotify item should play it the way the sound picker previews Spotify sounds, not through the ordinary test sheet.

Today AlarmClockFragment builds its rows from mAlarms and does all provider work on mExecutor. asyncUpdateAlarm stores the alarm through Alarm.updateAlarm and calls AlarmStateManager.scheduleAlarm. Nothing reloads afterwards, and that was fine while a row only changed its switch or delete-after-use. Once the time can change, the row's position in the list can change too. So I have asyncUpdateAlarm call reloadAlarms(resolver, -1) on the executor after scheduling. The rows then come back sorted by time and show the stored values. Because the executor is single-threaded, the reload always runs after the write it follows.

For the time I reuse TimePickerDialog, but each edit gets its own instance. It opens at the alarm's hour and minutes and carries its own mCallback, which sets mHour and mMinutes and stores the alarm. The fragment's onTimeSet, which handles the FAB, creates a new alarm. The edit picker therefore has to stay out of that path and show under a separate tag, "edit_time_picker". That way, if the fragment is recreated while the picker is open, it can never fall back to adding an alarm. The label uses SelectStringDialogFragment with the current label, and its callback stores the new text. A test should check that a padded entry like " Gym " ends up trimmed. I believe the dialog trims input, but I still need to confirm that.

The sound goes through BrowseActivity, which returns its answer as an activity result. registerForActivityResult throws once the fragment has reached STARTED, so I can't register lazily in a click handler. mBrowse has to be a field initializer. The callback needs to know which alarm it belongs to, so browseSound keeps it in mEditAlarm before launching. It also passes STREAM_ALARM with the alarm's volume and shuffle. When the result comes back it is ignored unless it is RESULT_OK, carries data, and mEditAlarm is set, so Back changes nothing. Volume and shuffle fall back to the alarm's current values if the extras are missing. One weak spot is that mEditAlarm is a plain field and will not survive process death. In that case the result is dropped rather than applied to the wrong alarm.

Repeat days and rising volume belong in the adapter and ViewHolder. Each day chip toggles bit i of mDaysOfWeek, where i counts from Calendar.SUNDAY. The increasing-volume checkbox writes mIncreasingVolume. Both then go through asyncUpdateAlarm, which means scheduleAlarm picks the next matching day.

For testing, a Spotify URI cannot play in AlarmTestBottomSheet. When Utils.isSpotifyUri matches, testAlarm opens SpotifyTestBottomSheet3 instead, with the alarm's uri, volume and shuffle. Before that it stops any running sleep service, since both would share the one Spotify player. The sound picker already builds this sheet by hand from an Intent bundle. I move that construction into a static newInstance on the sheet and use it in both places, so the argument layout exists only once.

A Robolectric test should cover the whole row. Clicking the time opens "edit_time_picker" at 8:00, and confirming 6:30 stores 6:30 while still leaving one alarm. The label dialog stores "Gym" and the row shows it. Toggling Monday and Wednesday stores bits 1 and 3, and exactly one alarm stays scheduled, on one of those days. A RESULT_OK from the picker stores the new sound, while a cancel leaves it alone. Rising volume persists. Testing a Spotify-sound alarm shows "spotify_test".